Progress reporting for downloads does not work. The response body wrapper that counts bytes is private to its file and written against short, unclear type and method names instead of the regular OkHttp and Okio API, so the HTTP client setup cannot use it. Responses to requests that carry a "progress-identifier" header should report their running byte count, total length and completion, so the app can show download progress.

Today ProgressResponseBody extends j0 and overrides e, f and k. It wraps the source from k in an anonymous k_2 that overrides R0, and it buffers that wrapper through p.d. Each override maps onto a piece of ResponseBody: content length, content type, source, forwarding read, and buffering. The opaque names make the class hard to check against the library and hard to call. The class is also private, so the client builder in the same package cannot wrap responses with it. The service interface has the same kind of unclear annotation imports, so I am moving it to the real Retrofit names alongside this class.

I will make the class internal rather than public. Only code inside this module needs it, and nothing outside should build one. I will move every member to the real names: contentLength, contentType, source, ForwardingSource.read, and the Kotlin buffer() extension in place of the static buffering helper. The logic stays the same. The buffered source is built once and cached, so bytesRead keeps growing across calls instead of restarting. A read that returns -1 adds nothing, so the final report repeats the last total with done true. contentLength may be -1 when the server gives no length, and it is passed through unchanged. The listener has to cope with that.

A test should run against a local server by setting the system property for the server URL. It should send a request with a progress-identifier header and check three things: the reported counts never decrease, the last report has done true and equals the body size, and contentLength matches what the server sent. It should also confirm that calling source() twice returns the same instance.